Audio transcript timestamps are still formatted through the old time-formatting helper and its `formatTime` call. Every caller should use the one shared time formatter, so positions and durations look the same across the player and the project builds against a single formatting entry point.

Right now `formatTimeStr` checks the doc-comment condition: `AudioText.timeStr` is empty or "00:00". In that case it takes `data.timestamp`, converts it with `toInt()` and passes it to `TimeFormatter.formatTime` from the `timeformat` package. It writes the result back into `data.timeStr` so later calls return the cached string. The shared formatter now lives in the `format` package and offers one `format(context, ms, shortDescription = true)` for both positions and durations. So I only switch the import and the call. I keep `RecorderApplication.app()` as the context. The two-argument call takes the short form: "mm:ss" below an hour, "h:mm:ss" from one hour on.

I leave the `toInt()` overflow noted in the comment as it is. The new formatter clamps negative input to zero, so a wrapped value would show as zero rather than a negative time. Other callers are moving the same way, including `TagDelegate`, `PlayViewModel`, `RecordPopupView` and the preferences class. Any remaining uses of the old package still need a look. A test should check that a timestamp under an hour gives "mm:ss", that one past an hour gives the hour form, and that the result is cached back into `timeStr`.